When a user shares a review and signs in to Twitter from the review actions screen, the sign-in result never reaches Twitter's login flow. The fragment hands the returned intent to a contacts helper instead, so Twitter sharing cannot complete. The result should go to Twitter's auth client so that sign-in and sharing finish as expected. The contract the host activity implements should also be the one that describes what the list actually hands over: place and price taps, a chosen recommended place, and the delete tap. Hosts should then wire up correctly without guesswork.

Today ReviewActionsFragment2 keeps a field named `analytics` typed as `ContactsHelper` and creates it in its view setup. It then observes `viewModel.intent` through `ObserverRouter` with kind 1. For that kind, the router casts the emitted object to an Intent and, if `analytics` is not null, calls `onActivityResult(140, -1, intent)` on it, where -1 means RESULT_OK. Request code 140 is probably the code Twitter's auth client uses for its login activity, so this forwarding is meant to finish a Twitter sign-in. A contacts helper has no reason to handle that result, which is why the sign-in goes nowhere. The fix is to make the field a `TwitterAuthClient`, create one in its place, and retype the local in `ObserverRouter` to match.

The field name `analytics`, and the router's local `contactsHelper`, are unclear for what they hold. I'm keeping both names for now so that the router and any other readers of the field need no wider change. The null check in the router stays, though `analytics` is created before the router starts observing `viewModel.intent`, so an intent posted before the view is set up is still forwarded once observing begins.

The host contract also moves. `onAttach` will accept a context that implements the new `ReviewDetailsPresenter` interface, which has `onPlaceClicked`, `onPriceClicked`, `onPlaceSelected(Place)` and `onDeleteReviewClicked`. Any other context still throws the same ClassCastException. Every activity that hosts this fragment has to implement the new interface, and every call made through `callback` needs a look to confirm it matches one of those four methods. The old `ReviewActionsHost` can probably go once nothing refers to it. A test should check three things: a host implementing the new interface attaches cleanly, a non-implementing context throws, and an intent posted to `viewModel.intent` reaches the Twitter client's `onActivityResult` with 140 and -1.